Analytics calls are inconsistent across the app. Some code logs through `BrowserApp.analytics`, some through `BrowserApp.analyticsTracker`, and some through `BrowserApp.eventTracker.track`. I want every screen to log events one uniform way on `BrowserApp`. Then event reporting can be changed or checked in a single place.

In this click listener, the case 0 path and the contact-picker path each log an event through `BrowserApp.analytics.logEvent`. The case 0 path runs only while the fragment still has an activity and logs "login_sheet_cross_pressed". The contact-picker path logs "pick_referer_contact" after launching the picker. Elsewhere the same kind of call goes through `analyticsTracker` or `eventTracker.track`, so callers are coupled to whichever field they reach into. I'm moving every call site to a single static `BrowserApp.logEvent(String)`. Event names and their order relative to the surrounding work stay exactly as they are: the cross event is still logged before `onBackPressed`, and the picker event still comes after `startActivityForResult`, so it is still skipped when `ActivityNotFoundException` is thrown.

The other call sites need the same swap, including the Kotlin tag listener and the OTP dialog. Any remaining uses of the old fields probably need a project-wide search. A test should check that each click still emits the same event name once through `logEvent`, and that the picker failure emits nothing.